The scaffold content lambdas in the docs settings screens, including the paragraph advanced settings preview, are typed against an unclear receiver `l_2` from package `h0`. They should use Compose's real layout scope types, so the code reads clearly and matches what the scaffold passes in.

In ComposableSingletonsDocsParagraphAdvancedSettingsFragmentKt, `lambda3` is a `@Composable l_2.() -> Unit` that renders `ParagraphAdvancedSettingsScreen` with a default `ParagraphAdvancedSettingsState` and a no-op handler. Its receiver `l_2` gives no hint of what it is. Since this lambda is handed to `AppScaffold` as content, the receiver is probably Compose's `BoxScope`, so I import `androidx.compose.foundation.layout.BoxScope` and retype `lambda3`. The body does not use the receiver, so nothing else in it changes. I keep it a `var` inside the object because callers still need the same single instance.

The same `l_2` receiver appears in the layout, line numbers and signature singletons, in `createSignatureContentScaffold`, and in two of the `Function3` screen classes, so all of them move to `BoxScope` together. The nested column's `s_2` becomes `ColumnScope`, and the unclear Koin, lifecycle and `State` imports get their real packages. After that, `AppScaffold` still needs a check that its content parameter really is `BoxScope`. A compile of the module and a render of the preview should confirm the types line up.